The user-management map types, such as the role-id-to-string map, the AAD directory-object maps and the migration backend map, still depend on the old `de.galberex.base` persistence helpers: `Arguments`, `Optional`, `Store`, `StoreAddress` and `BaseTreeMap`. The codebase is moving to the `de.galberex.pb` package, where these helpers carry a `Pb` prefix. These classes should compile and behave exactly as before against the new package, so the old one can eventually be dropped. The public `restore` and `store` signatures change to the new store type, and callers must follow.

RoleIdToStringMap is an immutable sorted map from RoleId to String built on BaseTreeMap. It shares one empty instance, and copyOf returns it for an empty input. Otherwise copyOf copies the input into an ImmutableSortedMap. Persistence goes through Store: store() writes each entry with the id's toString as the address and the string as the value. Builder.restore walks store.entries(), parses each address with RoleId.fromString into an Optional, and skips entries that don't parse. Argument checks use Arguments.checkNotNull. All of these helpers come from `de.galberex.base`.

What is needed is not a behavioural fix but a dependency move. The same helpers now exist under `de.galberex.pb` as PbArguments, PbOptional, PbStore, PbStoreAddress, PbRestorationException and `pb.maps.PbBaseTreeMap`. Sibling classes are switching at the same time: RoleIdToAadDirectoryObjectIdMap, AadDirectoryObjectIdToAadDirectoryObjectInfoMap and Migration20210910BackendMap. Keeping this class on the old package would mix two store types in one module, and the old package could never be removed.

I considered keeping the old names through some aliasing layer. Java has no type aliases, though, and a wrapper or adapter would only add indirection for a mechanical rename. So I swap the four imports and rename the uses. That covers the superclass and the Builder's superclass, the checkNotNull calls, the restore parameter types, both store() return types, the PbStore.Builder construction, the PbStore.Entry loop variable and the PbOptional returned by RoleId.fromString. The logic stays untouched: the empty-instance shortcut, skipping unparsable addresses, later puts deciding on a repeated id, and the Builder's store() building a full copy first. I'm assuming the Pb types keep the same method names, such as entries(), getAddress(), setValue and isPresent. The compiler will confirm that.

The ripple effect is the real work. RoleId.fromString has to return PbOptional now, or the assignment won't compile. That is probably part of the same migration and still needs a check. Every caller of restore(Store) or store() on these maps must also pass or accept PbStore, and anything nesting these stores inside larger stores has to be on the new type too. Other files change alongside, and I need to sweep the module for any leftover `de.galberex.base` imports.

Tests should pin down that nothing observable shifted. Storing a map and restoring it must give an equal map. The stored addresses must still be the RoleId string forms, so data persisted before the move still restores. Entries whose address isn't a valid role id must still be skipped silently. An empty map must restore to the shared empty instance via copyOf, or at least to an equal empty map. Passing null to copyOf or restore must still fail the not-null check.